The J27 chat test only checks that the message list's adapter holds one item after sending "Hi bob". That can pass even if nothing is drawn on screen. It also never checks that the friend's answer shows up while the chat is open. The test should confirm that the sent message is a visible row of the chat and that it appears in the Messages tab. It should also confirm that a reply pushed by the friend becomes a visible row. These are what a user actually sees, and a broken chat screen should fail the test.

Right now the friend-chat test opens SingleChatActivity and types "Hi bob" into chat_input_field. It then clicks chat_send_btn up to three times, because the first tap creates the conversation and only then sends the waiting text. After that it asserts that the RecyclerView messages_list has an adapter with getItemCount() == 1. That is a data-level check: an adapter can count the item while the row never lays out or shows the text. The test also only covers the outgoing side. Bob never answers, so incoming messages in an open chat are untested.

The other messaging tests now share a helper in Chats. messageRow finds the row in messages_list that shows a given text and returns it only if it is shown. reply pushes a message from another member into a channel the way the chat service would, by invoking GroupChannel's receive reflectively. I'll use both here so J27 reads like CounselorChatTest and GroupChatTest. I'm dropping the item-count check. It ties the test to the count being exactly one, which could change if the chat ever adds date headers or system rows. For bob's reply I get the channel by casting chat.getViewModel().getConversation() to SendBirdChatConversation and calling getChannel(), with bob's "id" as the sender. I send it after switching to the Messages tab, so this also exercises the chat taking a pushed message while it is open.

One edge case: messageRow requires isShown(). To avoid typing into a view that isn't laid out, I'll first wait until the input is shown and has a non-zero height. The test should pin down three things: the sent text as a visible row, "You: Hi bob" in the Messages tab, and "Hi ann" as a visible row after the push. I'll also update the class comment to mention the answer.